The IP lookup inside AppActivityBuryingManager never closes its reader or disconnects its HTTP connection, on success or on failure, so every lookup can leave a socket and stream open. When the lookup fails, it hands a null IP to the emitter, which probably breaks the stream instead of reporting "no IP". Resources should always be released, and a failed lookup should produce an empty result.

Right now subscribe() declares connection and reader inside the try block. It opens the URL from App.getInstance().getIpLookupUrl(), reads the body line by line and parses the "query" field. Nothing ever calls reader.close() or connection.disconnect(). If an exception is thrown, the catch prints it and sets ip to null, and that null goes straight into emitter.onNext(ip). An ObservableEmitter probably rejects null values, so a network failure turns into an error of its own rather than a harmless empty value.

I'll move both declarations above the try, initialized to null, so a finally block can reach them. The finally will close the reader inside its own try, swallowing any close failure so it cannot hide the real result, and then disconnect the connection. Both need null checks, because either one may never have been created if openConnection or getInputStream throws. In the catch I'll set ip to an empty string instead of null. Consumers of this observable probably need a look to make sure an empty IP is treated the same as a missing one. A test should check that a failing lookup emits "" and that the connection is disconnected on both the success path and the error path.